The Bluetooth device list screen has several problems. Renaming one saved battery, either by hand or when a scan reports a new name, wipes every other saved device from the stored list, so they vanish after restart. Cell voltage values are formatted with the phone's locale, so on comma-decimal languages they come out like "3,71" and later checks on them misbehave. Closing the screen on a phone without Bluetooth crashes. Its broadcast receiver should accept only this app's broadcasts on every Android version. The same receiver and formatting fixes are wanted across the other screens too.

Today every rename path in ConnectTypeActivity writes BLE_MAC_LIST by hand. The manual rename handler, the scan callback branch that renames an entry in searchBle, and the branch that renames an entry in mDevices each build one "name,address;" string for the renamed device and save only that. The list upBLEList reads back is a concatenation of those entries. So after any rename the stored list holds exactly one device, and everything else the user had recorded is dropped. The comments there even say so, and they describe the flaw, not a wanted behaviour.

I want one private helper, saveBLEMacList, that walks mDevices and writes every entry in the same "name,address;" form, and all three rename sites will call it. I use mDevices as the source even in the searchBle branch, because mDevices is the recorded list and BLE_MAC_LIST should hold recorded devices, not scan results. Inside the rename loop the helper may run on each match. That is harmless because it rewrites the full list each time. If mDevices is empty it stores an empty string, which upBLEList should split into nothing, but I still need to check that. I also need to check whether deleteBLE and the add path already save the full list in this format, so that all writers agree.

The cell values nowCellCount and nowCellhightDown come from String.format("%.2f", ...) with the default locale. Under German or French this gives a comma decimal separator. HistoryActivity compares the same kind of string against literals like "3.71" to pick a shunt correction, and the values here are probably compared or parsed the same way. Passing Locale.ENGLISH fixes the separator no matter what the device language is, and HistoryActivity gets the same fix.

In onDestroy, bluetoothAdapter.stopLeScan runs with no check. The adapter is set during ChikcBlue, and on hardware without Bluetooth it stays null, so leaving the screen throws. A null guard is the right fix, since without an adapter there is no scan to stop. MainBLEListActivity has the same call in onPause and onDestroy and needs the same guard. While I am in that file, it should also keep its BluetoothStateListener in a field and unregister it in onDestroy. WIFISetPwdActivity never unregisters its receiver, so it needs an onDestroy that does.

Every screen registers its receiver with its own API-level check, passing Context.RECEIVER_NOT_EXPORTED from API 26 and plain registration below that. The comments claim only in-app broadcasts arrive from 26 on. That flag probably only takes effect on newer platform versions, and older ones still get an exported receiver. Copying a better branch into each activity would repeat the same guesswork many times. Instead I put one static registerAppReceiver on DemoApplication that registers for app-only delivery on every level, and each activity calls it with its context, receiver and filter. The unregisterReceiver calls in onDestroy stay as they are, so the helper has to register through the given context in a way that plain unregistering still undoes. I need to check that.

Tests should pin down four things. Renaming one of several recorded devices leaves all of them in BLE_MAC_LIST with the new name in place. Formatting under a comma-decimal default locale still gives "3.71"-style strings. Destroying the activity with a null adapter does not throw. A broadcast sent from inside the app still reaches each migrated receiver on both old and new API levels.